The rules add page in RulesAdd fails when its lookup lists come back empty or missing. If no entitlement groups exist and no group is selected, it breaks trying to default to the first group. If the defaulted group has no elements, it breaks trying to default the element. If no error reason list is available, the loops that look up error codes fail. The page should still render in these cases, leaving the defaults unset and the error lookups unmatched, instead of failing.

Right now, when an entitlement constraint has no group name (null, "-1" or empty), the code sets groupName from groups.get(0) and marks groupDefaultedFlag as "true". Later, when that flag is set, it takes elements.get(0) to fill in the element name and application. The comment above it even says both defaults need a non-empty list, but nothing checks that. An empty groups list makes get(0) fail, and an empty or null elements list does the same. The two loops over errorReasons, one matching an error code and one finding the message type for getErrorMessageId, call errorReasons.size() without a null check. So a missing reason list fails as well.

I'll keep the fix small and local rather than restructuring the page. When groups is empty, groupName becomes null. I still set groupDefaultedFlag to "true" and store the null group name, since that matches the "nothing chosen" state the page began with. The element default then runs only when the flag is true and elements is non-null and non-empty. For errorReasons, I put the null check in each loop's condition. A null list then just means no iterations, and ecFound or the message lookup stays unmatched, the same as when no code matches. I'll reword the comment so it says each default is taken only from a non-empty list.

One thing needs a look: the code between these points that loads elements for the group may be handed a null groupName. I should check that path doesn't fail on null. Tests should cover four cases: an empty groups list with no group selected, a defaulted group whose element list is empty or null, a null errorReasons on both lookup paths, and the normal populated case, which should still pick the first group and its first element.